Several statistics helpers, including sendPlayTime, sendPageView, sendLike and sendCurriculum, declare a local string, set it to an empty value, and then overwrite it on the very next line. This is dead code that static analysis flags and that clutters simple methods. The methods should read cleanly while sending exactly the same statistics as they do now.

Each of these four static methods starts with xml set to an empty string and then immediately reassigns it from DataManager.formStatXml with the data id, a type ("playtime", "pageview", "like", or the dataType passed in), a value, and the context. It then passes xml to setStatistic. The empty-string initial value is never read, so the first assignment does nothing. The fix is to declare xml with the formStatXml result directly. I am keeping the local variable rather than inlining the call into setStatistic. That keeps each method's shape the same, keeps the change small, and leaves a name on the intermediate XML that helps when debugging.

No edge case arises. The empty string could never reach setStatistic, so behaviour stays identical, including when formStatXml returns null or throws. The same pattern shows up in NewsAdapter and CalendarAdapter, and DateTimeManager and DialogAlert each copy a parameter into a redundant local, so I am cleaning those up together. There is nothing new to test. Any existing checks on the XML that reaches setStatistic should pass unchanged.